The like button and the page-indicator dots use local variable names that don't describe what they hold. The thumbs-up drawable is called `nav_up`, and in one screen `nav_up2`, which reads like a navigation arrow. The dot size is called `px2dip` even though it holds the result of a dip-to-px conversion. The same like-icon code is repeated across several list screens, so the misleading names spread and make the code harder to read and to keep consistent. The names should say what each value is. Behaviour, including drawables, bounds, sizes and like handling, must stay exactly the same.

In this file, `setpoint` builds one indicator View per page. Each dot is sized by a local named `px2dip`, but that local holds `Dp2pxUtil.dip2px(context, 8f)`, a pixel value. The name suggests the opposite conversion. I'll call it `dotSize` because it is only used as both the width and height of the LinearLayout.LayoutParams for each dot. In `MyListAdapter`, the like TextView `dianzan` gets a compound drawable in three places. Two of them depend on whether prefUtil holds a non-empty value under the userid plus "dianzan/dp" key. The third is the click handler, which raises the shown count by one before calling `zcRequest`. All three load `dp_zan_sel` or `zan_pingdefult` into a local named `nav_up`. That name has nothing to do with a like icon. It probably got copied from code elsewhere that really does set arrows.

I'm choosing a plain rename of the locals over extracting a helper that sets the icon. A helper is tempting because the load, setBounds and setCompoundDrawables triple repeats everywhere. But that would change structure across several files, and right now I only want clearer names with no behaviour risk. Each `nav_up` is declared in its own if/else branch or in the click listener, so renaming to `zanIcon` in each block can't clash with or shadow anything. The `setBounds` arguments still read the intrinsic minimum width and height from the same drawable, just under the new name.

The other screens have to follow so the name is consistent. Home1's adapter and EnterpriseList1 use the same like-icon pattern, so their `nav_up`/`nav_up2` become `zanIcon`. InfoList1 uses `nav_up` for the real sort and popup arrows, `defult1_up` and `defult1_down`. There the right name is `arrow`, not `zanIcon`. Any remaining `nav_up` usages in other files still need a look to confirm which meaning each one has. I'm leaving the comments about the like key and the client-side count as they are. This rename doesn't touch the like logic, including how `itemid` is tracked or the `Integer.parseInt` on `agree`.

No behaviour should change, so there isn't much new to test. It's enough to confirm that everything compiles and that the existing rendering still holds. A liked row shows `dp_zan_sel` and an unliked row shows `zan_pingdefult`. Tapping like shows the count plus one along with the selected icon. The indicator dots are still 8 dp square with the same left margin of 18.